The "Enable?" confirmation dialog runs the app's description and its name together on one line. The message is rendered as HTML, and there the newline between them does not show. Both should sit on separate lines so the user can clearly see which app they are about to enable.

confirmEnable builds its dialog message with Html.fromHtml, wrapping the description and the name in a font tag with the colour #454545. Between them it puts a plain "\n". HTML collapses that newline into whitespace, so the two strings run together in the dialog. The fix is to separate them with a "<br>" tag inside the same markup, which the HTML parser turns into a real line break. The colour and the rest of the builder chain stay as they are.

I could drop Html.fromHtml and pass plain text so "\n" works. That would lose the font colour, so keeping the markup and using the tag is the smaller change. The description and name are concatenated into the HTML unescaped. Names containing markup characters probably render oddly, but that is a separate matter. A test should check that the dialog message text has the description and the name on separate lines.